The month fragments, April's among them, cast every findViewById result to TextView, both for the calendar cells and for the views in the detail dialog. These casts add nothing: the lookup's result can already be assigned straight to a TextView field. Android Studio flags each one as a redundant cast, so the inspection results are cluttered and real warnings are harder to spot. I want the casts gone from every month fragment in the same way, while each cell, its background, its click listener and the dialog contents behave exactly as they do now.

Today onCreateView binds the April fields by looking each one up on the inflated view and casting it to TextView. fecha1 to fecha10 cover textPos6 through textPos17, with textPos8 and textPos10 skipped. fecha11 to fecha19 cover textPos26 through textPos35, with textPos34 skipped. The dialog method does the same on dialogo for texto_fecha and the three titulo/descripcion pairs, after setContentView with detalle_fecha_seleccionada. Every one of these casts is redundant: findViewById on both View and Dialog is generic in the SDKs we probably compile against, so the assignment target's type is enough. I still need to confirm that compileSdk is high enough for the generic signature. Without it, these lines will not compile.

The need is cleanup, not a bug fix. The IDE reports each cast as redundant, and there are between seventeen and twenty-six of them per month. January, May and August already get the same treatment, so April should match. Leaving one month behind would make the fragments look inconsistent for no gain.

I will change only the lookup expressions: drop the parenthesised TextView and keep the receiver, the id and the field it lands in. The code's own comments suggest a bigger refactor. Every new day needs a new field, a lookup, a background and a listener, so collecting the cells into an array keyed by day, or moving to view binding, is tempting. I am holding back on that. It would touch the listeners and the DiaDelMes strings, and would change the grid-to-day mapping that the comments spell out: day plus five for April. That carries a real risk of mis-highlighting a cell. A cast-only edit keeps every id and field pairing exactly as it is. I will also leave the odd spacing around some of the dialog assignments roughly as it stands, and I will not touch the comments.

On edge cases, behaviour should be the same as before. If an id ever pointed at something that is not a TextView, the old code threw ClassCastException at the explicit cast. With type inference, the compiler inserts an equivalent check at the same assignment, so the failure moves nowhere. A missing id still yields null, and the background and listener calls that follow then fail just as before. The dialog views are still looked up on the dialog and not on the fragment view. They are still replaced on every call, and they are still read only after the handler has filled the fields, so one dialog shows exactly one day.

Other things that need to change: the remaining month fragments should get the same edit so the lint output is clean across the board. The TextView import probably stays, because the fields themselves are presumably still declared as TextView. I'll check that the import is not left unused anywhere, and I'll rebuild to make sure no file relied on the cast to pick a type, for example by assigning to a View-typed variable and then calling a TextView method on it.

For testing, there is no logic to pin down beyond "nothing changed". An instrumented test that opens the April fragment would be worthwhile. It should check that the nineteen bound cells (textPos6 for April 1, textPos9 for April 4, textPos35 for April 30 and the rest) carry the special background and respond to clicks. It should also check that tapping one opens the dialog with the date and title/description filled for that day. The same check for one cell in each other month would catch any lookup that went wrong during the edit.